The repository accessor that returns the app's language code is named getToken. The name reads like an auth token, so readers need a comment to explain it. That invites misuse and confusion. Rename it so the name says it returns the language code, and update every caller.

Today DataRepository declares getToken(), and it returns the current language code. In NotificationListActivity's adapter it is passed to getNotificationContent, and a comment is needed to say "getToken is the language". The same method feeds NotificationDisplayer, AppRepository's phase, location, dua and timeline queries, DuaRepositoryImpl, LanguageSettingsModelImpl, and PrayerInteractorImpl's Kotlin property access. The default getLanguage() also delegates to it. I could add a second, clearly named method and leave getToken in place. That keeps two names for one value, though, and the misleading one stays reachable. So I rename the interface method to getLanguageCode and change every call site.

Kotlin's contentManager.token becomes contentManager.languageCode. Comments that mention getToken need rewording too. DuaRepositoryImpl already has its own getLanguageCode, which now simply calls the data source's method of the same name. The behaviour stays identical. A test can confirm that notification content and the list title still come out in the selected language.